Two small spots in the stores home fragment carry needless structure. The empty-view setup, used only off the home page, sits inside an extra bare brace block that adds nesting and scope for no reason. The adapter's row-count method stores its sum in a temporary only to return it on the next line. Flatten both so they read plainly, with no change in behaviour.

When the view is set up, the `notHomePage` check is wrapped in an anonymous block. Inside the check, `layout_empty` is looked up, its `tagNameTV` and `alertTitle` text views get their titles ("周边推荐" and the no-stores message), and it is set as `lvData`'s empty view. The outer braces scope nothing useful. The only local they enclose, `layoutEmpty`, is already scoped by the `if`. So I can drop the braces and move the comment and the conditional out one level. Keeping the comment matters, because it explains why the home page gets no empty view. In the adapter, `getCount` builds `count` as one row if `banners` is non-empty, plus one if `tags` is non-empty, plus `datas.size()`, then returns it. Returning the expression directly gives the same value, and the comment's example (3 banners, no tags, 10 stores gives 11) still holds.

Neither edit changes control flow or evaluation order. I touch nothing else: the scroll listener, view types, and the empty-view IDs all stay as they are. I don't see anything new worth testing. A check that the count is 11 for 3 banners, 0 tags and 10 stores, and that an empty list off the home page shows the empty layout, would be enough to confirm nothing moved.